The LambdaWrapper dispatch does not compile. In several branches (15, 17, 18, 19 and 28), a captured value is cast to a generic Compose state class, either MutableState or MutableTransitionState, with no type argument. Kotlin rejects a bare generic class in a cast or a type annotation. These branches need type arguments that match how each value is used, so the class builds again and every branch keeps its current behaviour.

Each numbered branch in LambdaWrapper casts whichever of `first`, `second`, `p1` and `p2` it uses to the types the target composable or callback expects. In branches 15, 17, 18, 19 and 28, the cast names `androidx.compose.runtime.MutableState` or `androidx.compose.animation.core.MutableTransitionState` bare. Kotlin requires type arguments there, so those lines fail to compile. Branch 15 also declares `isDialogShowing` as `k1_2`, whose meaning is unclear. It is probably a type alias or a generic type that needs an argument as well.

For each branch, I use the narrowest argument the body supports. `shouldRefresh` in 17 and 18 is a refresh flag, so `MutableState<Boolean>` fits. `dialogShow` in 19 is cleared to an empty string before `ac` runs, so it is `MutableState<String>`. The transition state in 28 is passed to `AccountComposables.AnimatedAccountRow`, which probably takes `MutableTransitionState<Boolean>`, and I still need to confirm that signature. In 15 I don't know the element type, so I use star projections on both the declared type and the cast. Specific arguments give unchecked-cast warnings but let the bodies read and write the values. A star projection avoids the warning, but it would block writes such as clearing `dialogShow`.

Generics are erased at runtime, so a cast checks only the raw class. If a caller passes state holding a different type, the branch does not fail at the cast. It fails later, where the value is used. A test should run branches 17, 18, 19 and 28 with real state objects. It should check that 19 leaves `dialogShow` empty before `ac` runs, and that 28 reaches `AnimatedAccountRow`.